In the shared click listeners, the adapter argument that the view holder listeners receive is typed as Key, which is an unclear type. The listeners should take the real multi-provider adapter type, so callers pass the actual adapter and the type and the class doc say what is expected.

In TaggedClickListener, the tag 0 branch casts first to BaseViewHolder and second to Key. It null-checks both, then reads getBindingAdapterPosition from the holder. The class comment also says tag 0 takes a holder and a Key. That type says nothing about what the object is. The branch works on adapter positions, so second is the adapter that owns the holder, and that is BaseProviderMultiAdapter. With Key as the type, the cast probably fails or hides the fact that an adapter is passed. I change the cast, add the import and update the doc comment. I leave the tag 1 branch and the StateView branch alone.

The same Key type is used for the adapter in ViewTypeLongClickListener, ItemClickListener and ItemLongClickListener. Those fields and constructors change at the same time, so all four listeners agree. The places that create them, probably inside the adapter itself, still need a look to confirm they pass this adapter. A test should build a tag 0 listener with a real BaseProviderMultiAdapter, click it, and check that the cast succeeds and the position lookup runs.